The server stores any chat packet a client sends, whatever its type. That includes the system type the server reserves for its own announcements, and numbers that match no type at all. So a client can post fake server notices into history. Only text and emote messages from clients should be kept.

Today the chat packet handler on the server gets the sender and skips work if there is none. It then trims the content and drops it if it is empty or longer than 200 characters. Nothing looks at msg.type. A client can send TYPE_SYSTEM, which the server probably uses for its own announcements, or an arbitrary value like 7, and it lands in history next to real messages. I'll reject anything outside the range from TYPE_TEXT to TYPE_EMOTE early, before the content checks. A range check is short, but it relies on the text and emote constants bounding the client kinds with system outside them. I still need to check how the constants are numbered. If that ordering changes later, the check has to change too.

The test should send a system-typed packet and one with an unknown type, and assert the history size is unchanged. Then it should send an emote and assert the size grows by one. That proves the valid kinds still get through.